When the storage-path dialog is dismissed and then shown again, it stops getting progress and result callbacks from the local folder upgrade. Every time the dialog is shown it should receive those updates, not only the first time.

Today `dismiss()` calls `LocalFolderUpgrade.Instance().removeListener(SettingPathDialog.this)`. Its comment says this pairs with a registration in the constructor. The constructor runs once, but the dialog can be shown many times. So after the first dismiss the singleton no longer holds the dialog. Each later show, which fills in the storage figures, sets `mPb` progress and calls `show()`, leaves the dialog deaf to upgrade events.

I'll register with `LocalFolderUpgrade.Instance().setListener(SettingPathDialog.this)` in showDialog, just before `show()`, so each show pairs with the unregister in `dismiss()`. The dismiss comment then needs to name showDialog instead of the constructor. I still need to check whether the constructor registers too, and whether `setListener` replaces the listener or appends it. If it appends, a leftover registration in the constructor could cause double callbacks. A test should show, dismiss and show again, then fire an upgrade event and check the dialog gets exactly one callback, and none after the final dismiss.